On the challenge upload screen, a user who has picked a photo can still tap done with a very short description, such as "Nice". Such a submission should be refused with the "enter a better description" message. The screen should stay open and no entry should be added to the challenge, because entries need a description of ten letters.

In UploadChallengingPhotosActivity, tapping pcu_btn_done_upload_image probably checks the description length only on some paths, such as before a photo is chosen. Once a photo has been picked, a short text in pcu_uploade_have_description seems to go straight through to the upload, and the challenge gains an entry. I want the ten-letter rule applied on every submit, whether or not a photo is attached. I'll do that by running the length check before any upload starts, not by adding a second check inside the photo branch, which could drift from the first. It needs a look whether the count should ignore surrounding whitespace.

The test opens a challenge and then the upload screen with a photo picked. It enters "Nice" and taps done, then waits for the app to settle. It should pin down three things: the latest toast is plz_enter_better_description, the activity is not finishing, and entries(0) has the same size as before.